The product detail sheet fragment no longer fits the contact lens view model and its screen state. The state's checkbox, card-visibility and message-type properties have new names. The validation helper, the context property and the message helper have also changed. As a result, the contact lens paths in the fragment (eye toggles, add for shipping, cart status updates, the cart info overlay) don't line up. The fragment needs to be brought back in line so it builds and behaves exactly as before. The review callbacks passed to the details screen should become named, reusable handlers instead of inline lambdas.

The fragment reads and writes the contact lens screen state in several places. The eye toggles copy the state with `leftChecked` or `rightChecked`. `AddForShipping` validates each checked eye that is not yet in the cart via `ContactLensViewModel.validate`. It then clears `showMessage` and `messageSeverity` and picks a prescription message through `viewModel.withMessage(updatedState, id)`. `UpdateCartStatus` builds the in-cart text from `viewModel.context` and writes it back with the same old field names. The overlay bundle and the cart-status dispatch also read `leftChecked` and `rightChecked` from the state.

The view model side has moved on. Its state now uses `isLeftChecked`, `isRightChecked`, `showCard` and `messageType`. It exposes `applicationContext`, and the per-eye validation is now `classifyCartItems`. The message helper is an extension on `ContactLensScreenState` that takes only a message id. It is declared inside the view model, so it needs the view model as a receiver. It is also currently private, so I'm making it public there. In the fragment I'll call it as `with(viewModel) { updatedState.withMessage(...) }`. I prefer that to adding a two-argument wrapper back to the view model, because it keeps one helper and the call reads naturally against the state. Mapping the old fields onto the new names keeps the fragment's behaviour identical. `MessageSeverity.Complete` and `Partial` still go into `messageType`, and `showCard` carries what `showMessage` carried.

One thing I have to keep straight: `ContactLensAction.UpdateCartStatus` keeps its own parameters named `leftChecked` and `rightChecked`. At the dispatch site, only the state reads become `isLeftChecked` and `isRightChecked`. In the reducer, the action's fields are assigned into `isLeftChecked` and `isRightChecked` on the copy. The conditions themselves stay as they are. The left eye is forced checked when only the right is in the cart. The right keeps its state when it is in the cart or the left isn't, and is forced checked otherwise. `isPrescriptionValid` is still reset to false on every cart update.

The review block gets the same treatment. Instead of three inline lambdas for loading all reviews, starting a review with the product id and write-review title, and routing `ProductDetailsAction`, I pass `ProductDetailReviewLoader`, `SubmitReviewAction` and `ReviewSubmitHandler`. Each is built from the fragment plus whatever it captured before. Named objects make these callbacks stable and reusable rather than re-created lambdas. I still need to check that these types match the parameter types the screen composable expects. I also need to confirm they reach `reviewViewModel`, `submitReviewViewModel` and `handleUpdateProductDetailScreen` with the right visibility.

For edge cases, the `AddForShipping` message `when` is order-sensitive. Left-only invalid with no pending right gives the `_os` message. Right-only invalid gives `_od`. When both are pending and exactly one is invalid, that eye's message is chosen. Both invalid gives the generic `missing_prescription_info`. An eye already in the cart counts as Valid and keeps its params. None of that ordering changes, but a renamed-field slip would silently flip a branch, so I'll review each condition against the new names.

Tests should cover several outcomes. Toggling each eye updates `isLeftChecked` and `isRightChecked`. `AddForShipping` yields the expected string and `showCard` for each invalid combination, including the in-cart-counts-as-valid cases, and sets `isPrescriptionValid` only when every pending eye passes. `UpdateCartStatus` produces the complete or partial text with the matching `messageType`, or hides the card with an empty message when nothing is in the cart. A check that the review handlers still trigger loading, starting a review and screen updates for the loaded product id would round it out.